The detail screen for an app's volume rule cannot be built or tested in its current form. Its tab adapter and JSON saving refer to support-library and Gson names that are unclear and do not match those libraries' public API. It also points at detail fragments and a type for the shared enabled-apps map that no longer line up with the main screen. I want the detail screen to compile and behave as before: On and Off tabs, saving and deleting a rule, and reporting whether an app is enabled. That way it can join the new Robolectric tests.

Today the detail activity builds its two tabs through TabsPagerAdapter, which extends a class imported as android.support.v4.app.r. It overrides methods named a, b and c. JSON for the saved rules is produced with new com.google.a.e().a(...). None of these names are the public API of the support library or Gson, so it is unclear what they bind to. ViewPager expects getItem, getCount and getPageTitle on a FragmentPagerAdapter. Gson's serializer is toJson. As written, the class probably does not compile against the real libraries. Even if it did, the pager would never call methods with those names. The main screen's ViewPagerAdapter has the same problem, and I am fixing it in the same pass, so both adapters end up on the documented names.

The fix is to use the public names directly: import FragmentPagerAdapter and Gson, and rename the three overrides. I considered keeping local wrapper methods named a, b and c, but that only keeps an unclear surface alive. With the real overrides and the @Override annotations still in place, the compiler checks that the signatures match. The parallel fragments and titles lists stay as they are, and getItem still throws for a position outside the list. The tab order also stays the same: the On tab first, then the Off tab.

The shared map TabsMainApp.appConfig is being widened to HashMap<String, Object> on the main-screen side. The lazy initialiser here must create that type. isAppEnabled then reads an Object and needs an explicit Boolean cast. The existing null check on get(packageApp) still guards the unboxing. The one risk is a value that is not a Boolean. Every writer I can find puts a Boolean, and Gson reads JSON true or false back as Boolean into an Object-valued map, so the cast should hold. DetailApp also now writes TabsMainApp.appConfig instead of MainApp.mapSaved, so there is one map and one key, "configApp", for both screens. I still need to check that TabsMainApp's own declaration and its loader match the new type.

The detail fragments are now AppDetailFragment and AppDetailOffFragment, so setupViewPager must construct those. The titles still come from DetailTabOnTitle and DetailTabOffTitle. I should confirm that the old DetailOnFragment and DetailOffFragment are not referenced anywhere else before they go.

Behaviour on save and delete must not drift. Save still rewrites both maps in full under "configAppDetails" and "configApp" and commits synchronously before finish(). Delete removes the package from appDetails only when that map is non-null. It serialises appConfig with no null check, so a null map is stored as the JSON text null, just as before, and readers must tolerate it. Switching to Gson's toJson should not change the JSON shape of these HashMaps.

For tests, the new Robolectric Device helper resets TabsMainApp's static maps to null and runs AsyncTasks inline. That lets a test start from a clean state and pin down four things. First, opening the detail screen yields two pages titled from the On and Off strings, in that order. Second, saving a rule leaves appConfig holding true for the package and writes both preference keys as JSON that Gson can read back. Third, deleting removes the package from both maps and from the stored JSON. Fourth, isAppEnabled returns false for an unknown package or a null map, and true after a save, including after appConfig has been reloaded from preferences.